In the employee search filter dialog, pressing Cancel still applies whatever the user picked, so the filter marker and later requests, including the paging offset, use choices the user meant to throw away. A Save that is rejected for having no search text and no filters also leaves the new picks in effect. When the dialog is reopened, the work-status dropdown does not show the status chosen last time, unlike the other dropdowns. Cancel should discard the edits, a rejected Save should commit nothing, and a reopened dialog should show the status that is still pending.

Right now the dialog keeps its picks in the dialog_ fields (dialog_com_id, dialog_dep_id, dialog_sect_id, dialog_postion_id, dialog_side_id, dialog_status_work, dialog_type_emp). Requests use the plain fields (com_id, dep_id, and so on). Save copies all seven pending values into the request fields right after reading the search text and only then runs the empty-search check. Cancel does the same copy, skips the search, and calls CheckHaveValue. Either button therefore commits the picks. Cancel behaves almost like Save, and a Save that shows the "please enter search data" toast has already changed type_emp and the other fields. Later code reads type_emp to choose which list's size becomes the paging offset, so a cancelled change can affect paging on results that came from an earlier search.

For Save, I move the copy into the else branch so that it runs only when the search actually goes ahead, just before dialog.cancel() and HideSearch. The empty-search check then has to read the dialog_ values, because the request fields are not updated yet at that point. It still applies only when dialog_type_emp is "1", and it still ignores status. When the check fails, the pending picks stay in the dialog_ fields and the request fields keep the last searched values.

For Cancel, I reverse the direction. The dialog_ fields are reset from the committed request fields, so the next time the dialog opens it shows what was last searched and not the discarded edits. CheckHaveValue still runs afterward and updates the marker. I could have dropped the dialog_ fields and bound the widgets straight to the request fields, but the split is what lets a rejected Save keep the user's pending choices while nothing is committed. Keeping two sets of fields, and copying in the right direction at the right moment, is the smaller and more accurate fix.

The reopen problem with status is a separate gap. The opening code restores the type spinner by finding the entry in dataTypeEmps whose id matches dialog_type_emp. It does nothing similar for spinnerStatusWork. I add a loop over ArrayStatusWork that selects the entry whose id equals dialog_status_work. This matters more now that Cancel resets dialog_status_work. If the spinner stayed at its default position, the item-selected listener would probably fire once laid out and overwrite dialog_status_work with that default. If no entry matches, the loop selects nothing and the spinner keeps its default. The comments on the status listener and near the paging Limit still say Cancel copies values, so they need correcting to mention Save only.

Some edge cases need thought. A rejected Save leaves the dialog open, since dialog.cancel() is only reached in the else branch, and the pending values stay visible for the user to fix. After that, a Cancel throws them away. If the user opens the dialog and cancels straight away, the dialog_ values already equal the committed ones, so nothing changes. I should also check whether anything else writes the request fields or the dialog_ fields, for example a reset or clear action, so the two sets cannot drift apart in an unexpected way.

A test should open the dialog, change company and status, press Cancel, and check that com_id and status_work are unchanged, that the marker reflects the old state, and that reopening shows the old selections. A second test should set type "1" with no text and no filters, press Save, and check that the toast appears and type_emp is still the previous value. A third should make a valid Save and confirm that all seven fields are copied and that the reopened status spinner shows the saved status.